The rotating image view crashes when inflated from a layout that leaves out the pivot X or pivot Y attributes, and a view created in code without attributes does not spin with the expected defaults of 12 steps and a 150 ms frame delay. Stopping the spinner should also reliably stop frame updates. All three ways of using the view need to work out of the box.

In the attribute constructor, `peekValue(2)` and `peekValue(3)` return null when the pivot attributes are not set, and the code reads `tema.type` and `tema2.type` directly, which throws. I guard each check with a null test and start `pX` and `pY` at 0f, so a missing pivot means an absolute pivot of zero, not a fraction. The type-6 fraction path stays as it is. The context-only constructor never sets `stepCount` or `frameDelay`. They probably keep zero field defaults, which would break the step math or the frame timing. I set them to the same 12 and 150 that the attribute path uses as defaults.

`stopSpinning` clears the flag and then sends message 2. Clearing the flag alone probably does not cancel a frame message 1 that is already queued. Removing message 1 drops pending frames directly. What the handler did with message 2 still needs a look, so I don't lose any cleanup. Tests should inflate the view with no pivot attributes and not crash, build it from a bare Context and check the defaults, and confirm no frame message is left queued after `stopSpinning`.